The tests that check server rows still build Parse REST query URLs by hand, with percent-encoded JSON `where` clauses repeated in EmailAccountTest and in other tests. This is hard to read and easy to get wrong. The check for the new user's 102400 credit should say plainly which class and field it queries.

Today the sign-up test in EmailAccountTest calls `master("GET", "/classes/UserCredit?where=%7B%22userObjId%22:%22" + objectId + "%22%7D", null)` and looks in the response for `"userCredit":102400`. The same encoded-URL pattern appears in SocialSignInTest and InvitationTest, and SocialSignInTest also has its own polling loop for `_User`. I am switching these callers to a `rows(className, field, value)` helper that returns the matching rows as JSON. It probably lives in RalnedorTestBase, next to an `awaitRows` that polls. I still need to confirm that helper's exact encoding there.

In this file the change is limited to swapping the query call. The assertion string and the objectId come from `ParseUser.getCurrentUser()` as before, and the flow around it does not change: performClick, waiting for the congratulations dialog, clickDialog(YES), then the Invitation screen. The test should still fail if the UserCredit row for this user lacks the 102400 credit, so the helper has to filter by `userObjId` exactly, the way the old where-clause did.